The application-saving service still takes the old ApplyEntity type. The application screens, SendCheckActivity and ApplyAdapter now use the Apply entity from the applyFor package. Saving or updating an application should accept that same type, so the screens compile against one consistent application model.

Right now SingleApplyService's save and update methods post and put a com.obdevo.chailv.data.apply.ApplyEntity as the JSON body. The surrounding code is moving to com.obdevo.chailv.applyFor.entity.Apply: SendCheckActivity casts the delivery_entity extra to Apply, and ApplyFragment and ApplyAdapter import it too. Callers that hold an Apply therefore cannot hand it to this service without converting. I'll change the @Body parameter type on both methods and swap the import. I won't add an adapter or keep both overloads, because a second model for the same request body only invites drift. The routes, the travellerIds query and the Content-Type header stay as they are.

The request body is whatever Gson serializes from Apply, so its field names need to match what rest/applyfor expects. That still needs a check against the old ApplyEntity. Every caller of save and update has to pass Apply now, and those call sites need a look. A test against the stub server should pin down that saving and then updating an application posts the expected JSON fields. It should also check that the travellerIds query parameter arrives.